The progress-time view in the NeoFlip library draws three circles joined by lines, and its drawing code is harder to read than it needs to be. The local value holding a quarter of the view's width is named as if it were half the width, and a comment apologises for the mismatch. Please make the name say what the value is, so the positions of the circles can be read straight from the code without an explanatory note.

In `onDraw`, `halfWidth` is computed as `(width / 4).toFloat()`, which is a quarter of the width. A comment explains the mismatch and works an example: at 400 px the value is 100, which puts the circles at 50, 200 and 350. Every `drawCircle` and `drawLine` call then multiplies this misnamed value. The arithmetic is correct. The name is the only problem, and it forces a reader to stop and check. I could fix the name in the comment only, or switch the value to `width / 2` and rescale all the multipliers. Either way the code stays confusing, and the second way risks changing the pixel positions. Renaming the local to `quarterWidth` fixes the cause. I can then drop the "despite the name" sentence and keep the worked example.

The rename has to reach every use: the first circle at `quarterWidth * 0.5f`, the middle one at `quarterWidth * 2`, the last at `quarterWidth * 3 + quarterWidth * 0.5f`, and both lines joining them at y 22. The paint setup, the colour chosen from `R.bool.neoFlip`, the radius of 20 and the note about the view needing to be 40 px tall all stay as they are. The integer division by 4 also stays, so widths that are not multiples of 4 round exactly as they do today. The output should not change. If the view already has a rendering or screenshot test, it should still pass at the same pixel positions. Because the name is a local, nothing outside this method is affected, but other places that copy the same pattern probably deserve a look.